The data-layer service methods carry names that don't say what they do. In the certificate list screen, deleting a certificate calls `saveDeviceToken`, loading the list calls `listPendingCerts`, and loading the ID card calls `getIdCard`. Readers can't tell which backend call actually runs. Each service method should be named after the remote endpoint it calls, so call sites read correctly.

Throughout `ApiService` and its implementations, method names have drifted from the remote calls behind them. `listTags` calls `remoteApi.getBuildings`, `checkRegistered` calls `checkResident`, `submitParams` calls `syncWechatAuthInfo`, and `getIdCard` calls `getMarkedCertification`. In `CertListPresenter` this is worst in `deleteCert`: it calls `repository.saveDeviceToken(token, cert.getUuid())`, which reads like a bug. The delegate is probably the cancel-resident endpoint, but I should confirm that before renaming. `loadCerts` uses `listPendingCerts` and `loadIdCard` uses `getIdCard`, which have the same kind of mismatch. I'll rename each interface method to its remote endpoint name rather than add comments or wrapper methods. Comments drift again, and wrappers would double the surface of an already large interface.

Because this is a rename of interface methods, every implementer has to follow: the remote repository, the `ApiGateway` delegate, and any other implementations. So do all callers, plus javadoc that names old methods, such as the ArrayList note and the id-order note. The presenter only swaps the call names. The null requirement on `cert` and the success-only position callback stay as they are. A presenter test should verify that `deleteCert` invokes `cancelResident` with the cert's uuid. It should also verify that `loadCerts` and `loadIdCard` hit `listAllAuthAddresses` and `getMarkedCertification`.